When an HTTP response comes back, the code that turns it into a WiMessage looks up the request type as a string. Message types are integers everywhere else, and the doc comment describes the two lookup steps the wrong way round. Responses should resolve by the request's integer WiMessage type, and the comment should describe the real lookup order.

Today getWiMsgByHttpResponseMessage reads a String requestType from the CommResponseMessage and passes it to getControllerMessage. Every WiMessage is built with an integer type, as in super(66) or super(8226), so keying the first lookup on a string is a mismatch. Keeping strings would force conversions on both sides, and differences in formatting could quietly cause misses. Instead I make requestType an int, so the request's own WiMessage type is the key. That means CommResponseMessage.getRequestType and getControllerMessage probably have to change to int as well, and their other callers still need a look. I am also rewording the javadoc. The request type picks its downlink entry, and that entry's server command type picks the uplink entry, which gives the class and WiMsgType.

The null handling stays the same: a miss at either step returns null and drops the response. A test should send a response for a known request type, such as 66, and check that it produces the expected message class. It should also check that an unmapped integer type yields null.